The window-close handling in the tab activity checks for a bare magic number `1` to recognize a close command. That is fragile and hard to read. Close commands should be matched against a named command value defined alongside the window manager's command type, so intent is clear and values stay consistent.

The activity collects `eventFlow` and calls `removeRootFragment(command.id)` only when `command.command == 1`. The comment explains that 1 means "close window", but the literal couples this file to whatever numbering the manager emits. If that numbering shifts, nothing flags the break. I want a named value, `COMMAND_CLOSEWINDOW`, nested under `MultiWindowManager.WindowCommand`, so the producer and this consumer refer to one definition. Adding that constant happens outside this file, and any other place that emits or checks the raw 1 probably needs the same switch. The comparison and the ignore-everything-else behaviour stay as they are.

While here, I'm collapsing the temporary `currentFragment` in `registerInitialFragment` into a direct assignment to `currentRootFragment`. That is purely cosmetic. A test should confirm that a close command still removes the matching root fragment and that other commands are still ignored.